The NPC packet sender works, but its names hide what it does. The skin-layer metadata indices are named as if they were entity IDs, and two constants both hold 16. The shared-flags bits are named by their numeric value rather than their meaning. Index 0 of the flags byte reuses a generic "no data" zero. The send helper carries an odd numeric suffix. This makes version-specific metadata hard to review or update safely. I want the class to read clearly by what each value means, with no change to the packets it sends.

Right now the class declares three integer constants for the player skin-layer metadata index: NEW_PLAYER_ENTITY_ID and PLAYER_ENTITY_ID_ALT, both 16, and LEGACY_PLAYER_ENTITY_ID, 17. entityDataIndexForVersion picks PLAYER_ENTITY_ID_ALT when the server version is 1.21.9 or newer and LEGACY_PLAYER_ENTITY_ID otherwise. NEW_PLAYER_ENTITY_ID is private, and nothing in the class seems to read it. None of these values is an entity ID. Each is a metadata slot index, and the comment inside the method already says so. Reading the spawn code with these names invites the wrong idea that the skin-layer byte is sent to a different entity.

The flags method has the same problem. FLAG_BIT_ONE, FLAG_BIT_EIGHT and FLAG_BIT_SIXTY_FOUR only restate their values, while the branches that use them test isOnFire, isSprinting and isGlowing. I'll name them ON_FIRE_FLAG, SPRINTING_FLAG and GLOWING_FLAG, keeping 0x01, 0x08 and 0x40. The flags entry is also written at index NO_DATA, which is 0. The value is correct, but NO_DATA also serves as the spawn-entity data argument, so the link is a coincidence. I'll add SHARED_FLAGS_INDEX = 0 next to POSE_INDEX so both metadata slots are named the same way. NO_DATA stays for the spawn-data uses.

For the skin-layer indices I'll keep just two constants, SKIN_LAYERS_INDEX (16) and LEGACY_SKIN_LAYERS_INDEX (17), and drop the unused duplicate. I could keep one constant and compute the legacy one by adding 1, but the two values belong to separate protocol versions, and tying them together with arithmetic would hide that. entityDataIndexForVersion can return the ternary straight from the version check without the local var. The cut-off stays inclusive at V_1_21_9.

sendPacket2 gets renamed to sendPacket. It is private, and no other file changes with it, so every caller is inside this class: spawn, equipment, metadata, holograms, item displays, teams, hide, swingArm, rotation, teleport, moveRelative and the delayed tab removal. I need to catch all of them or it won't compile. The compiler will flag any I miss, which makes the rename low-risk. Its body still delegates to the PacketEvents player manager unchanged. The name clashes with nothing, because PacketEvents' own sendPacket is called through getPlayerManager().

One small thing: the skin-layer entry casts ALL_SKIN_LAYERS_MASK to byte, but it is already declared as a byte, so the cast does nothing. I'll remove it. The (byte) flags cast in the flags method stays, because flags is an int there. Neither change affects what gets written to the wire.

Since this should change no behavior, a test should fix the exact metadata being sent. On a version at or above 1.21.9, a player NPC spawn should send index 16 with byte 0x7F. Below that version it should send index 17. The flags packet should put the combined byte at index 0 with the on-fire, sprinting and glowing bits set as before. Player NPCs should also get the pose at index 6, and non-player NPCs should get only the flags entry. If the project already captures outgoing packets through a mocked player manager, running those checks before and after the rename should produce identical output.